The sticker's scale and rotate handle listeners switch on bare numbers such as 0, 1, 2 and 6 for touch actions. A class comment is the only thing that says what those numbers mean, so reading or changing the handlers means decoding them every time. The rotate listener also spells out pi as a long literal. I want these touch handlers to read in Android's own touch-action terms, with no explanatory legend needed. Resizing and rotating must behave exactly as they do now.

ScaleTouchListener switches on event.getAction() with cases 0, 1, 2, 6 and an empty group of 3, 4 and 5. Down records the touch point and the parent layout's size. Up records the point and the sticker's own size, then falls through to the empty group and the default break. Move resizes when only one pointer is down. Case 6 moves the reference point to pointer index 1. The class comment exists only to say which number is which. RotateTouchListener does the same with 0, 1 and 2, and converts radians to degrees by dividing by 3.141592653589793D.

I am replacing each number with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch stays legal and dispatch does not change. I could instead keep the numbers and improve the comments, but comments drift away from the code, and named constants make the legend unnecessary. With the constants in place, I drop the legend sentences from both class comments. In the rotate listener I use Math.PI, which is the same double as the literal, so the angles do not change.

The edge case I must keep is the fall-through from the up case into the cancel, outside and pointer-down labels and default. I keep the labels in the same order so that path stays exactly as it is. Nothing else in either listener changes. A test can send synthetic events for each action and check that touchX, touchY, parentWidth and parentHeight, and the sticker's rotation, come out the same as with the numeric cases.